When the contact picker is opened for a result with "skip_preview" set, picking a contact shows a dialog, and closing it should return the chosen jid to the caller and finish. That return only works if the hook is installed at the moment of the tap. If the screen is recreated while the dialog is open, the result can probably be lost. Closing the dialog should always deliver the selection.

Right now the selection handler builds the `dialogCallback` inline only when the picker has a calling activity and `skip_preview` is true. It then calls `showDialog(1)`. The callback exists only because the user tapped a row in this particular activity instance. `showDialog` dialogs are managed by the activity and are probably restored after a configuration change, but a fresh instance would have a null `dialogCallback`. Closing the restored dialog would then never call `setResult` with the jids, and the caller gets nothing.

I'll install the callback in `onCreate`, right after reading `jid`, whenever `skip_preview` is set. The selection branch then just checks `dialogCallback != null` instead of re-reading the extra. That keeps the intent check in one place. The callback reads `selectedContact` when the dialog closes, not when it is created, so setting it up early is fine. When there is no calling activity, the earlier branch still opens the conversation directly, so the callback is just never used. I still need to check that `selectedContact` itself survives recreation, otherwise `onDialogClosed` would fail on a null contact. A test should rotate while dialog 1 is showing, close it, and assert RESULT_OK with the single jid in "jids".